The event attendance screen crashes or misbehaves in several everyday situations. It crashes when a stored event record has an empty clock-in date. It also crashes during resume, pause or stop when the location client was never created, for example with no GPS fix. Pressing the button while it reads "Reload (Cek Tanggal)" tries to send a clock-out photo instead of reloading. A failure while handling a captured photo is only logged, and the screen carries on as if it worked. The screen should open, reload and handle photos reliably in all of these cases.

The button handler uses its label as the state. Right now only a label equal to "Reload", ignoring case, counts as a reload. So "Reload (Cek Tanggal)" falls into the else branch, and any label other than "Absen Masuk" takes the second-photo path. That means a user told to check the date ends up sending a clock-out. Both reload labels begin with "Reload", so I will test the prefix with startsWith and update the comment to match. One detail: startsWith is case-sensitive, while the old check ignored case. That is fine as long as the labels the screen sets use that exact casing, which I should confirm where butAbsen's text is set.

For the stored record, the date handling strips dashes from getDatemasuk() and takes the first eight characters. On an empty clock-in date, substring(0, 8) throws before the comparison with todaystring. I could skip the comparison or guard the parse. It is simpler to treat an empty date as today. The flow then reaches the existing empty-date check for today's record, which offers clock-in. No separate branch is needed.

The lifecycle methods call mGoogleApiClient.isConnected() without a null check. onPause calls stopLocationUpdates() unconditionally. When the client is never built, probably when Play services or a location fix is unavailable, any of these can throw. I will add a null-and-connected guard in onResume, onStop and onPause. In onPause, stopLocationUpdates() will now run only while the client is connected, because the updates call needs a connected client anyway. I should also check whether other direct uses of mGoogleApiClient need the same guard.

Two catch blocks in the photo handling print the stack trace and then fall through to the Glide load. A failed save then displays a stale or missing file as if nothing went wrong. I will rethrow after logging so the failure surfaces. This relies on Java's precise rethrow, so the try body must throw only unchecked exceptions, or the method signature must allow it. The compiler will tell me. I also want imgMasuk and imgPulang to stop being static. Static view fields outlive the activity, and a second instance overwrites the first's views. Any code that reached them through the class will need to use the instance instead, so I need to find those references.

The tests should pin down several things. The screen should open with no GPS fix and a stored event row whose clock-in is empty. It should show "Absen Masuk", and refreshing the coordinates should give "0.0,0.0" instead of crashing. The clock-in flow should still work after a photo is taken. Tapping the photo and picking the view option should show the image preview layout, which confirms the instance fields are wired to the views. A "Reload (Cek Tanggal)" tap should trigger a fetch, not an upload.